The rental-change corporate provision screen no longer fits the shared fragment base class. The base now expects each fragment to supply its binding inflater through an overridable function and to declare its view model as an override, instead of a bindingInflater property and a free-standing viewModel. The boolean-invert helper this fragment imports has also moved to an extension form. Bring this fragment in line so the module compiles, with no change to how the screen behaves.

Right now RentalChangeCorporateProvisionFragment declares viewModel as a plain val backed by the activityViewModels() delegate, with no override. It overrides a bindingInflater property getter that returns FragmentRentalChangeCorporateProvisionBinding::inflate. It calls invertBoolean(checkBox.isChecked) to set the visibility of the hint text. The base class contract has probably moved: other fragments such as OutsideDamageListFragment and MenuAboutUsFragment now override viewModel and implement provideBindingInflater(). So this fragment likely fails to compile until it follows them. I'll make viewModel an override and keep the existing Lazy delegate and its getter, because the activity scope has to stay the same so the instance is still shared with the activity's other fragments. The inflater becomes an expression-bodied provideBindingInflater() that returns the same method reference.

For the checkbox handler, I'll use checkBox.isChecked.invert() from the utils package in place of invertBoolean. The meaning has to stay exact: the hint shows only while the info checkbox is unchecked. Any other callers of invertBoolean in the project still need a look, since they may need the same update. The generated binding class keeps tvInfoWhenEvnetixPointsAvailable, so that reference is still valid. A test should confirm that toggling the info checkbox flips the hint's visibility the opposite way and still triggers recalculatePrice. It should also confirm that this fragment and its sibling fragments get the same RentalChangeViewModel instance.